StateLoadableMarker's label lookup is out of step with the other label providers. It still casts the consumed composition value to DefaultConfig and resolves through StringResolver. Other labels use the shared app config type and one common string-resolution entry point. It should follow that same path so labels behave consistently.

Today getLabel opens a replace group, checks whether state is StringKind.PRIMARY, and opens a branch-specific group with its own key in each branch. Each branch picks typeKey159 or typeKey158 and consumes LruCacheHolder.lruCache, casting the result to DefaultConfig. It then calls StringResolver.resolve with the key, the config, the key again, the composer and false. Sibling label classes such as OpenProfileAction, SelectionState and EditAction are moving to cast the consumed value to AppConfig2 and call HashCombiner.encodeWith. Leaving this class on DefaultConfig and StringResolver would probably mean a cast mismatch or a divergent lookup path.

I keep the structure as it is: the branch groups, their keys, the composition local, the argument order and the trailing false. In getLabel I only change the config's declared type, both casts, and the resolver call. Because both branches consume the same local, I could hoist the consume out of the branches. I don't, because it would alter the code inside the keyed groups. Other files in the same sweep also gain an ImageVector import, and I add it here to match. A test should check that each StringKind branch returns the text for its key under a given AppConfig2.